Shared-preference keys such as the equipment office code and description, company, service center and service center key are typed as raw strings at every call site. One typo silently reads or writes a different key, so the screens that share these values can fall out of step. Every place should refer to the same named keys.

Today CycleCountViewModel reads the office description with the literal "PREF_EQUIPMENT_OFFICE_DESC", both on setup and in setEquipmentOffice. The same literal is spelled out independently in the CycleCount fragment's clear and onResume check, in EquipmentOfficesFragment's selection handler, and in EquipmentOfficeCallback. These places only work together because the strings happen to match. The same is true of "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY". SPBean already has PREF_BASE_URL, so I'm adding matching constants on SPBean: PREF_EQUIPMENT_OFFICE, PREF_EQUIPMENT_OFFICE_DESC, PREF_COMPANY, PREF_SERVICE_CENTER and PREF_SERVICE_CENTER_KEY. I prefer that to a separate constants object, because SPBean is where the preferences live.

The constant values must equal the old literals exactly. Otherwise data already stored on devices would vanish. The key cases are PREF_COMPANY, PREF_SERVICE_CENTER and PREF_SERVICE_CENTER_KEY, whose names differ from their stored strings "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY". Other files probably use these literals too, so I'll grep for and convert every remaining use. A test should check that each constant holds its old string value.